The wallet dialog no longer builds against the consolidated module layout. Its imports still point at several scattered packages for the base activity, HTTP client, ad loader, toast helper, dialog manager, wallet models and API URL configuration. The finger hint also calls LottieAnimationView through two methods with unclear names instead of its usual start and cancel calls. I want this dialog to depend on the same shared packages the other reward dialogs now use, keeping its behaviour: the same data API endpoint, the three-second finger hint, and the same toasts and ads. One build-breaking screen blocks the whole reward module.

Right now QfqWalletDialog extends a BaseActivity from a framework page package. It pulls HttpRequest and AdLoader from an sdk core package, WithdrawItem and WalletInfoEvent from the sdk core model package, ToastHelper from a common util package, and DialogManager and ApiConfig from the reward module core. Several sibling dialogs being moved, including QfqTaskRewardDialog, EarnCoinDialog, QfqWalletPacketDialog and QfqCorrectDoubleRewardDialog, now resolve these types from a shared set of locations, among them app.splash.BaseActivity, app.http.HttpRequest, app.ad.AdLoader, app.system.ToastHelper and app.config.ApiUrls. The wallet dialog is left pointing at the old places, so it either fails to compile or drifts from the shared implementations.

The fix is to repoint the imports, not to add adapters or keep the old ApiConfig classes alive. Each of these siblings already imports app.config.ApiUrls, and keeping two copies of the URL helper invites them to disagree on the data API host. The wallet model classes move into app.reward.model, next to CoinInfo, which the packet dialog already takes from there. DialogManager moves to app.lib.core.dialog, but DialogParams stays in reward.module.core.dialog. I need to confirm the two still work together after the split. The float red-packet check keeps its MMKV time gate and its path; only the base URL now comes from ApiUrls.getDataApiUrl(). The imports for AdditionalInfo and WithdrawListResponse stay as they are, so I should check those classes are still resolvable where they sit.

The finger hint calls two Lottie methods whose names are unclear and that are probably not part of the public LottieAnimationView API. In context the intent is plain: start the animation when the finger is shown, then stop it in hideFinger before hiding the view. So playAnimation and cancelAnimation are the right calls. The 3000 ms postDelayed and the resetting of the tips image stay the same.

Checks: the module compiles with no leftover references to the old packages, and the red-packet request still reaches the same data API path. On the wallet screen, the finger appears, animates, and after three seconds stops and is hidden. A quick search for other files that still import the old ApiConfig variants is worthwhile too.